The HTTP GET helper reports results to its handler with bare integer message codes (1048577 through 1048580), and every screen that listens for them repeats those same literals. The meaning of each number lives only in comments, and a typo in any sender or receiver would fail silently. The request helpers and their consumers should refer to these result codes by shared, named values, so the code documents itself and senders and receivers cannot drift apart.

Today HttpGetRequest sends 1048579 on both cancel and connection failure. On a response it parses the body as JSON and sends 1048577 with the "data" string in obj when Success is true, or 1048578 with no payload when it is false. Any exception while parsing, such as bad JSON or a missing key, lands in the catch and sends 1048580. The handlers in BaseFragment, AbstractNetRecevier, MainFragment, PersonalCenterFragment and FeedBackActivity switch on the same raw numbers, and HttpPostRequest sends them too. Nothing ties the two sides together except people remembering the values.

The project already has a Constant class in the utils package, but the fragments still use raw literals for other codes like the download, unzip and navigation messages too. So I'll point everything at named fields there: REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR. I won't add a new enum or a per-class constant set. Handlers switch on msg.what, and switch case labels need compile-time int constants, so these must be static final ints. An enum doesn't fit Message.what. In this file I'll also update the comments so they name the constants instead of the numbers.

The behaviour should stay exactly the same. The constants must hold the same values as the literals they replace, because any sender or handler I haven't converted yet still compares against the raw numbers. I'll keep cancel and failure sharing one code. A test should check that each constant equals its old literal, and that a Success=true response, a Success=false response, and a malformed body each produce the expected message.what. For the true case, obj should carry the "data" string.